When a pull-to-refresh on the "my recommend" list fails, the old rows stay on screen but the paging offset has already been set back to zero. The next "load more" then requests the wrong page and shows duplicates. The offset should always match the rows shown.

Right now, when a refresh builds the `MyRecommendForm`, it sets the field `offset = 0` and then passes that to `setOffset`, all before the request is sent. The rows are only cleared later, when `result.getRescode() == 1`. If the request fails, or comes back with another rescode, the adapter keeps the old list but `offset` is already 0. A later load-more then fetches from the start and appends rows the user already has. Resetting in the request path also means the field is written from the task's worker side, not where the list changes.

My fix is to have the form ask for row 0 directly, without touching the field. I reset `offset = 0` right where the adapter list is cleared on success, so the rows and the count change together. The item loop probably adds to `offset` for each row it appends, and that needs a check. I could reset the offset in a failure handler instead, but that would spread the bookkeeping around, and keeping it next to the clear is simpler.

Edge cases: a successful refresh with an empty list should leave the offset at 0. A failed refresh should leave it at the count of rows still shown. The same bug appears in `MyTeamActivity`, `CommissionActivity` and `NewsActivity`, so I am applying the same pattern there. A test should check that a failed refresh followed by load-more asks for an offset equal to the number of rows shown, and that a successful refresh restarts the count from the returned rows.